The claims-lane tests repeat the same "open the downloaded attachment" check word for word. PaySlipPrintJobTest and ClaimDetailJobTest each tap open on the download screen. Each then confirms that the preview screen shows the right file and that the Downloads folder holds the expected bytes. Only the file name and bytes differ. If the preview behaviour or the download location changes, every copy has to be edited by hand and can drift apart. The check should be written once and shared, and each test should read as the intent it asserts.

Right now PaySlipPrintJobTest does the whole sequence inline, and so does ClaimDetailJobTest. It clicks download_tv_open and waits up to 10000 ms for the next screen via Screens.next. It asserts that screen is ClaimAttachmentPreviewActivity and that its "fileName" extra matches, and checks rl_preview is VISIBLE. Finally it reads the file of that name from the public Downloads directory and compares its bytes. The block is identical except for the name ("P-1.pdf" vs "CL-1.pdf") and the expected payload. That is why the tests pull in Environment, View, File, Files, assertArrayEquals and the preview activity class.

Lane already holds what the claims lane's tests share, so a static helper there fits better than a base class or a JUnit rule. The helper takes the download activity, the name and the bytes, and throws IOException like the file read does. Its javadoc reads as the behaviour: tapping open shows the preview and Downloads holds the file. It needs android.app.Activity, Environment, R, ClaimAttachmentPreviewActivity, Files, and static assertEquals and assertArrayEquals added to Lane. The same file name drives both the intent check and the saved-file path, which keeps them consistent.

In PaySlipPrintJobTest I replace the block with one call and drop the imports that are now unused: Environment, View, ClaimAttachmentPreviewActivity, File, Files and assertArrayEquals. ClaimDetailJobTest gets the same treatment but keeps its View import, which other code there probably still uses. The assertions stay the same, including the 10000 ms wait, so the tests should pass exactly as before. The later "../P-2.pdf" refusal check stays inline since it is not part of the shared step.